The MQTT screen's message log sometimes loses entries: when an incoming message arrives at about the same moment as the user publishes one, one of the two can vanish from the list. Every sent and received message should appear, whichever thread delivers it.

The helper that appends a message builds an MqttMessageItem (hex-formatting the payload when needed) and then sets state.value to a copy of state.value with the item appended. That is a read followed by a separate write. Incoming messages probably arrive on paho's callback thread, while an outgoing publish appends from wherever the user's action runs. If both read the same old list before either writes, the second write replaces the first, and one message silently disappears from the log.

The fix is to make the append a single atomic step with MutableStateFlow.update, which retries its lambda on compare-and-set failure. That means the lambda must use the `it` it receives rather than state.value, and must stay free of side effects because it can run more than once. Wrapping the append in a lock would also work, but update is already idiomatic for a StateFlow and needs only an import. Other places that write state with copy of state.value may need the same treatment, so I want to check them. A test should run many concurrent appends from two threads and then assert that the final list holds every item.